The font list screen leaks: each time it is recreated (for example on rotation), the download progress dialog sits in a static field and the Realm it opens is never released. A download that finishes after the screen is gone can also touch stale state. Each screen instance should own and clean up its own resources.

Right now mProgressDialogDownLoadFontData is static. Its comment says it is rebuilt in every onCreate and belongs to the most recently created instance. So the class holds a dialog, and through it a Context, past the activity's lifetime, and a listener from an older instance dismisses whatever dialog the newest one built. Also, mRealm is never closed because there is no onDestroy. I'll make the dialog an instance field and update its comment. I'll add onDestroy, which calls super.onDestroy() and then mRealm.close().

Once Realm is closed in onDestroy, a DownloadFontFileTask callback that arrives afterward would use a closed Realm and a dead dialog. So onSuccess returns right away when mRealm.isClosed(). That check doubles as an "activity destroyed" flag, so I don't need a separate boolean. I still need to check the other listener callbacks and places that read the dialog or Realm after teardown, since they may want the same guard. A test should rotate or finish the activity during a download and confirm that no crash or dismiss happens and that the Realm ends up closed.